The topic-status badge does not compile. It imports painterResource from a package that is no longer where the shared painter helper lives. Its layout and stroke arguments also use placeholder members, Alignment.o, Alignment.e and StrokeCap.b, which are not real Compose values. I want the badge to build against the shared design-system brand painter helper, center its content, and draw the progress ring with rounded stroke ends, so the locked, in-progress and completed states render correctly again next to the other progress components.

Right now TopicStatus wraps its content in a Box sized with sizeIcon(Iconography.Sizing.SIZE_40), and InProgressTopic draws a border circle plus an arc that starts at -90 degrees and sweeps by an animated ratio. The code can't compile for two reasons. It imports painterResource from icons, and nearby files are moving their imports of the same helper from brand and resources to app.ui.brand. Its contentAlignment and cap arguments also point at single-letter members, o, e and b, that don't exist on Alignment or StrokeCap. The intent is clear from context. A status glyph inside a fixed icon box should be centered, and a circular progress indicator reads best with round caps. So Alignment.Center goes on both Boxes and StrokeCap.Round goes on both the track circle and the progress arc.

I'm pointing the import at app.ui.brand.painterResource to match the lesson-status and subject-card files. I won't keep a local shim, because one shared helper avoids drift. Elsewhere that helper's parameter is named icon rather than resId. I still need to check whether any painterResource call in this file passes a named resId argument; if so, it has to become icon. Giving the background circle and the arc the same cap keeps the ring looking uniform. With the round cap, a zero progressCount probably leaves only a small dot at twelve o'clock, which I should eyeball.

For tests, a screenshot or UI test should cover the locked, in-progress and finished states. It should confirm the icon is centered within the 40 size box and that the arc ends are rounded at partial progress, for example one of three.